EncryptionFailedWaitingForRecoveryListener takes its coroutine scope as a project-local LaunchScope type, not the standard kotlinx.coroutines scope. The scope should be typed as a plain CoroutineScope so callers can pass any standard scope. This also keeps it consistent with the other coordination listeners being moved to standard coroutine types.

Right now the listener keeps a private field named scope of type LaunchScope. Its constructor takes a LaunchScope next to the registry, stateSource, taskQueue and collectorCallback, and it uses that scope for work like recoveryJob, which is already a kotlinx.coroutines Job. The unclear LaunchScope wrapper is not the only non-standard piece here; Dispatcher2 and ObservableState are project types too. Related code is moving to CoroutineScope: HeartRateSubscriptionWaiter, the casts in TrimContinuation and ConnectionCoroutine, and NanoAppConnector. Keeping LaunchScope here would make callers adapt between two scope types.

The fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter to it. I am not adding an adapter, because the surrounding code is dropping LaunchScope altogether. Any code that builds this listener probably still passes a LaunchScope and needs a look. Launch calls made on scope must resolve against CoroutineScope. A test should check that a listener built with a standard test scope still starts and cancels recoveryJob on the expected lifecycle transitions.